The evaluations fragment base casts its generated component to a per-fragment component type in both onAttach paths. It should use the evaluations module's shared component instead, so the fragment's injection matches the component actually generated for it and the first attach does not fail.

Today EvaluationsFragmentBase casts the result of generatedComponent() to EvaluationsFragmentComponent in both onAttach overloads. The shared injected flag limits this to whichever overload runs first. It then casts this to EvaluationsFragment. The sibling bases are being moved the same way: MyEvaluation, ProductEvaluation and WaitingEvaluation move onto evaluations-package components, and the search, campaign and quarovio bases get their own component types. So the per-fragment component type is probably not what generatedComponent() returns, and the cast would throw ClassCastException on first attach.

I will import evaluations.EvaluationsComponent and use it in both casts. I'm keeping the two overloads identical instead of factoring the block into a helper, because that matches the surrounding bases. The injected guard and the fragment cast stay unchanged. I still need to check that EvaluationsComponent exists and is what generatedComponent() really produces. A test should attach an EvaluationsFragment through either overload and confirm injection runs once without a cast failure.